The bill filter screen has fallen out of step with the other bill and report search screens. Its search permission callback, its "no permission" message and its base screen and layout no longer match what they now use. It should behave like its siblings so it builds and stays consistent.

Today BillFilterFragment2 extends BaseBillFragment and pulls its views through the synthetic import for fragment_bill_filter. When search is tapped it loads the "ordergoods" config and overrides onLoaded with a ConfigLoader.PermissionMap parameter. It reports a refusal through the context.xToastRes extension. The sibling search fragments now extend BillReportSearchFragment, take a ConfigLoader.ConfigMap in onLoaded and show toasts through DialogUtils. So this override probably no longer matches the callback, and the toast helper may be gone.

I'll switch the base class to BillReportSearchFragment and point the synthetic import at dialog_timefilter, which is probably the layout that base inflates. I'll change the parameter type to ConfigMap and call DialogUtils.showToastRes(context, R.string.author_forbidden). A local wrapper for the old toast or an alias for the old map type would only keep this screen apart from its siblings. The permission logic stays as it is: billState is stored 1-based and shifted to 0-based, state 0 needs 业务草稿, state 2 needs 经营历程, and any other state passes. Every view id this file uses still needs checking against dialog_timefilter. A test should pin down that a denied state shows the author_forbidden toast, and that an unrestricted state goes ahead with the search.